The state flow that reports whether the mascot is on screen is named as if it were a debug toggle. Anyone reading the code that sets or reads it gets the wrong idea. Rename it so its name says what it actually holds.

Today StatusFlows exposes a Boolean MutableStateFlow called debugEnabled, plus a read-only debugEnabledFlow built from it. Both start at FALSE. The name says nothing true about how the flow is used. CallbackRunnable's default branch writes mo.isMascotOnScreen() into it. MascotOverlay resets it to FALSE during teardown, because the mascot is off screen by then. FaceComponents collects debugEnabledFlow into a state it calls debugState and passes it on as labelState. The only problem is the misleading name.

I'll rename the pair to mascotOnScreen and mascotOnScreenFlow. I'm keeping the same shape, FALSE initial value and asStateFlow wrapper, so behaviour doesn't change. Every writer and reader has to move to the new names. That means the CallbackRunnable write, which I'll also reduce to a single direct setValue, dropping the unused probeActive local and its import. It also means the MascotOverlay reset, and the FaceComponents collector, where debugState becomes onScreenState. A test should check that the flow starts false and that the label state follows it.